A role's pet clip is unpacked into a "videos" folder under the role's share folder, but the pet reads its animations from a "pendantAnimation" folder. As a result, the pet never shows the clip that comes with a role's package. Pet clips from role packages, and from later package updates, should land where the pet reads them, and they should be served from that path. The role resource tests should cover this, including an update that replaces the pet clip.

Right now the role package puts its pet clip at videos/101/idle.mp4, and the served resource URL follows that path. The wallpapers already go to the wallpapers folder that WallpaperResourceUtil reads. The pet reads from pendantAnimation through PendantShowInfoBuilder, so the clip sits somewhere nothing looks. The folder each resource lands in comes from the ResourceType enum. I'll point VIDEOS at "pendantAnimation" and keep the constant's name, so callers don't change. The other option is to teach the pet's reader about "videos". I'd rather not: the builder already has its own layout, and fixing the mapping in one place is smaller. The enum's doc comment should say which reader each folder serves.

In this test class, the fixture clip becomes pendantAnimation/101/idle.webp in three places. The unpack loop has to find it in the role folder and in the share folder, byte for byte. The served video URL has to end in files/roles/1/package/pendantAnimation/101/idle.webp. The incremental-download test builds its file map from the same list, so it needs the new path too.

The broken-package test truncates the real zip so that it ends partway through its first file. The first entry now has a different name and probably a smaller, different payload, so a 200-byte cut may no longer fall inside that entry. I'll cut at 100 bytes so the unzip still fails, which is the path RolePkgDownloadCallback must handle by deleting the role folder and telling the listener. The update test should then swap the clip for a new id and check that the update offer's size covers both the new wallpaper and the new clip. That pins down that clips count as changed resources.